ContestLoadHandler has local variables with meaningless names. There is a boolean `z` in the contest-loading branch, another `z` in `then`, a `hashMap`, and a third `z` in the reauth continuation. A reader cannot tell what each one means without tracing it back to `this.flag` or the repository. These locals should get names that say what they hold. The goal is that the vote-visibility, token-caching and reauth paths read clearly. Behaviour must stay exactly the same.

The class reuses one `flag` field across several callbacks, and it means something different in each. In the contest-loading path, a local `z` starts true and is set false when `contestDataPresenter.contest` is null. It then gates the vote-visibility check, so it really means "has a contest", and I will name it `hasContest`. In `then`, `z` is copied from `this.flag` and decides whether the token is also stored as `tokenStore.pending` under the store lock, so `storePending` fits. The `HashMap` local there is assigned from `ConfigRepository.cache`, so I will call it `cache`. In the reauth continuation, `z` is passed as the third argument of `ReauthHelper.startReauth(context, intent, ...)`. It probably means whether the reauth runs in the foreground, so I will use `foreground`, though that reading still needs a look at `startReauth`.

I am only renaming locals, not restructuring. The odd `boolean hasContest = true; if (contest == null) hasContest = false;` shape could collapse into one expression. I leave it as it is so the change stays a pure rename and the existing comments keep matching. The null-contest case still completes as a success without loading anything, and the nested ternary for the 402 check is untouched. Every rename is local to its method, so nothing outside the class depends on these names. The companion files get the same kind of parameter and local renames.

No behaviour changes, so tests should simply confirm the existing outcomes. A null contest with the flag set completes without loading votes or participants. The token becomes pending only when the flag is set. Reauth starts only with the feature flag on and a 402 result.